The notification-clean listener (TelsaRaListener) no longer builds. The base listener class it extends has renamed its lifecycle callbacks. The helpers it relies on have also moved: the channel helper, the feature flags, the notification data manager and its enabled check, the per-package config cursor, and the database class. The listener should compile against the current layout and keep its exact runtime behaviour. That behaviour covers the foreground summary channel, the scan of active notifications on connect, the capped queueing of new posts, and the per-package intercept lookup. Notification cleaning must keep working for users after the reorganisation.

TelsaRaListener overrides five lifecycle hooks of ListenerCallbacks. Today those are onCreate, onDestroy, onListenerConnected, onListenerDisconnected and onListenerUnbound. The base class now exposes onConnected, onDisconnected, onStart, onStop and onReset. Until the overrides match, the @Override annotations fail. If I only deleted the annotations, the methods would silently never be called. So I rename each override rather than adding forwarding shims. The mapping has to follow what each body does, not how similar the names sound. The old onCreate stores listenerService, starts the worker thread and sets up the channel on API 26+, so it becomes onConnected. The old onDestroy leaves the foreground state, so it becomes onDisconnected. The old onListenerConnected reads the one-shot flag from the "notification_clean" preferences and kicks off the scan, so it becomes onStart. The old onListenerDisconnected unregisters from events, so it becomes onStop. The empty onListenerUnbound becomes onReset. I still need to check the base class to confirm it calls these in that order. Otherwise workerHandler could be used before onConnected creates it.

The log strings inside these methods still say "==> onCreate", "==> onListenerConnected" and so on. I leave them alone here so anyone filtering logs by those tags keeps finding them. Renaming them is a separate, cosmetic decision. The same goes for the comment about junkCount being reset "only in onCreate". It now refers to the method that becomes onConnected, which is worth a look while I am in the file.

The imports move to their new packages. ChannelHelper now comes from channels, and its entry point is prepareChannel instead of init. I call it in the same place, right before the channel is built from R.string.channel_name_notification_clean. FeatureFlags now lives in device, where it is a small build-version switch. NotificationDataManager moves to notificationdata. The enabled check moves from NotificationSettings.isEnabled(manager.settings) to NotificationCleanConfig.isEnabled(manager.context). I need to confirm that the new isEnabled reads the same stored setting from that context. If it does not, both gates would change behaviour: the active-notification scan (message 2) in onStart and the queueing of posts (message 1) in onNotificationPosted.

In the intercept check, the NotificationCleanDatabase subclass disappears. I construct DatabaseProvider directly with the listener service and version 1. The cursor type becomes TelsaRaConfigCursor in place of CursorWrapper. I keep the query exactly the same: the table notification_clean_config, the selection package_name=?, and the package name as the only argument. Before relying on this, I must check two things. DatabaseProvider has to be concrete with that constructor. Its dbHelper also has to still be a DatabaseHelper that opens the database holding this table, because otherwise the cast or the query fails at runtime rather than at compile time. The cursor also needs closing the same way as before in the finally path.

Several behaviours stay the same and must not drift. These are the junkCount < 500 cap on queueing, the clearable check, and the check that the flag bit 0x40 is not set before a package is looked up. The same holds for the preference flag that is cleared whether or not the jump happens.

A test should drive the listener through onConnected and onStart with cleaning enabled and confirm that message 2 reaches the worker. It should also confirm that onNotificationPosted enqueues message 1 only when cleaning is enabled and junkCount is below 500. Finally, a row in notification_clean_config for a package should still decide interception for that package, read through the new cursor type.